A test harness can sign in only one user per process. Each call to loginAs registers the account with the fake cloud server again. A test that moves between users, such as an owner who shares a heater, a guest, and the owner again, cannot log back in as an earlier user. Re-login should work.

Right now loginAs always calls cloud.addAccount(name, password) before running the real UserAgent login flow. For a single sign-in that is fine. The sharing scenario, though, logs in as the owner, then the guest, then the owner again. The third call would register the owner a second time. That probably fails or upsets state in the fake CloudServer. I still need to look at how addAccount handles a name it already knows.

I'd rather not change CloudServer to tolerate duplicates, because other callers may depend on its strict behaviour. The simplest fix is for AppProcess to remember which names it has already registered, in a set, and call addAccount only the first time a name appears. The login itself still runs every time, so the stored token changes to the current user. One edge case: a repeat login under the same name with a different password would keep the first password. The sharing test should confirm that the owner can log back in and revoke the guest.